The message-input callback that opens ExpertReadyActivity still targets the old wallet fragment and its old launch method. The home screen fragment now owns this flow, so the callback needs to hand the intent to that fragment. Otherwise the expert-ready screen cannot open from home.

ExpertReadyCallback keeps a WalletFragment owner. When it is triggered, it builds an intent with an empty "intent_bundle" extra and sets ExpertReadyActivity as the target, using the owner's host activity as the context. It then calls owner.launchIntent. The trade fragment is being renamed to HomeFragment, and its sibling callbacks are being pointed at it: SlideDataCallback, AssetBalanceCallback, CreditCardStatusCallback and AssetsCallback2. In that work, activity launches go through launchActivity. PaymentRouteCallback also moves from launchIntent to launchActivity. So this callback has to switch both its owner type and its launch call. Otherwise it no longer lines up with the rest of the package.

I am changing only the field type, the constructor parameter and the launch call. The intent contents and the getHostActivity context stay the same. The code that constructs ExpertReadyCallback probably lives in HomeFragment and passes itself in, but I still need to check that. I also need to confirm that HomeFragment exposes getHostActivity and launchActivity to package-level callers. A test should check that the callback starts ExpertReadyActivity and that the intent carries an "intent_bundle" extra.